Several Volley requests and platform calls across the app pass bare integers: 1 for POST, 0 for GET, 2 for an autocomplete error result, 0 and 1 for network types. Readers have to guess what each number means. The code should use the libraries' named values so the intent is obvious and a mistake is easy to spot.

In OwnerSignUpActivity the register_user request is built with new JsonObjectRequest(1, ...), and a nearby comment says it generates a POST. Volley's Request.Method.POST is that same value, so passing the constant changes nothing at runtime; it only makes the method readable. For that I need to import com.android.volley.Request. I'm not adding a comment like the "method 1 is POST" ones elsewhere, because a comment can drift from the code, while the constant cannot.

The same cleanup goes through the other call sites. SearcherHomeFragment and SearcherMapFragment switch to POST and drop their explanatory comments, and RentsOfUserActivity switches to GET. The map's result code 2 becomes AutocompleteActivity.RESULT_ERROR, and Utils uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Behaviour should stay identical, so the useful check is that sign-up still sends a POST to the same URL with the same body and callbacks.